The activity code refers to framework types by their full package paths inline. The click listeners for the tx, csj, ks and bd buttons in the home screen write out android.view.View in full, and the splash screen's ad callbacks do the same with android.util.Log. This clutters otherwise simple handlers and reads unlike the rest of the code. The wanted outcome is handlers that use the short type names, with no change in behavior.

In the home activity, each of the four button handlers (tx, csj, ks, bd) is registered with an anonymous android.view.View.OnClickListener whose onClick takes an android.view.View. Every time the handler shows a loading state, toasts "开始加载" and records System.currentTimeMillis(). The fully qualified names have no effect on behavior. They only add noise. The splash activity's onError and onSplashAdLoad callbacks spell out android.util.Log.d for the "TT_AD_SDK" messages in the same way.

I'm going to switch to the simple names View.OnClickListener, View and Log. That only compiles if android.view.View is imported in the home activity and android.util.Log in the splash activity, so I need to check the import blocks and add whatever is missing. I also need to make sure no other class named View or Log is imported or declared in those files, because the short name would then resolve to that class and break the build. The alternative is to leave the qualified names in place. The code inside the handlers already uses short names like ToastUtils, so I'll make the listeners consistent with that and not the other way round.

Nothing at runtime should change. Each listener still calls showLoading and the same toast, and the log tags and messages stay the same. A successful compile is the main check. A quick manual tap on each of the four buttons, plus a splash load that fails and one that succeeds, would confirm the loading indicator appears and the log lines still come out under the "TT_AD_SDK" tag.